The composable that shows the quoted message line passes its font size through an opaque helper, `a.a_2.A(18)`, so readers cannot tell what unit or value the text really gets. The call should plainly read as the standard 18 sp, with the text looking exactly as it does today.

In `MessageTextContent`, the `h1_2.b` text call passes a null style, so size, weight and family come from separate arguments. The size argument is `a.a_2.A(18)` and the comment repeats that name. The name says nothing about what the helper returns. Related UI code is moving the same way, from unclear helpers to named ones such as `UiUtils.formatDuration`, `MaterialIcons.keyboardArrowLeft` and `FormWidgets.textField`. This spot should follow suit so the size reads as a Compose text unit.

I'll call `TextUnitKt.getSp(18)` directly and import `androidx.compose.ui.unit.TextUnitKt`. I won't add a project wrapper, because the library function already says exactly what is meant. The text argument, weight `D0.z.l`, `Typography.fontFamily`, the `sending` composer and the trailing change and default masks all stay as they are, and I'll update the comment to name the new call. The one risk is whether `a.a_2.A` really returns an sp unit for an int. If it returns em or scales the value, the rendered size would change, so I still need to check what it does. A test should confirm the line still renders at 18 sp with the same weight and font family.